In the chat room list, when someone adds or removes a reaction on a message, the row keeps showing the old reactions until something else about that message changes. Reaction updates should appear on the row immediately, so users see current reactions without reloading the room.

Today the adapter's DIFF_CALLBACK decides whether a row's contents are unchanged by comparing only id, createdAtDate and updatedAt. A reaction change probably does not touch updatedAt, which seems to track text edits. So when the new list arrives with different reactions, DiffUtil thinks nothing changed and never rebinds the row. The fix is to add a comparison of reactions to areContentsTheSame. That works only if ChatMessage.reactions has value equality. If it is a List of data classes, == compares element by element. If it is a mutable collection shared between the old and new message objects, both sides would always match, so I still need to check how the model builds reactions.

I could drop the field list and compare whole objects, but that could rebind on unrelated fields. Keeping the explicit fields plus reactions is narrower. I'll update the comment to match. A test should check that two messages equal in everything but reactions are reported as different, and that identical reactions still compare as the same.